Several Robolectric tests each carry their own hand-written code to walk a dialog's view tree, find a NumberPicker, and press the "确定" button. These copies differ and drift apart. The tests should share one way of doing this, so that picker handling stays consistent and the test files get shorter.

In MeFlow, choose(row) walks the latest dialog's decor view breadth-first with an index-driven list. It does not descend into NumberPicker children. It sets the first NumberPicker it meets to row, remembers the last Button whose text is "确定", and clicks it. Nothing checks for null, so if no button is found the failure is a bare NullPointerException. MatchingFragmentTest has its own recursive views helper. EntryFlowTest has confirmPicker plus a children walker, and ReportTest has a button finder. These are four variants of one job. I'll move a depth-first views(root, type) helper and a confirmButton() into HomeTest as public statics, because the other test classes can import them from there. confirmButton() throws an AssertionError saying no picker is open, which is clearer than a null dereference.

choose then reduces to taking the first NumberPicker under the decor view, setting its value, clicking confirmButton(), and calling backend.settle(). Two behaviours shift, and I need to check they don't matter. The new views helper recurses into NumberPicker and orders views depth-first, not breadth-first. confirmButton also returns the first matching button, while the old loop kept the last. The first NumberPicker should still be the first picker column, but if a dialog ever has more than one "确定" button, the choice changes. Each of the four test classes should then import the shared helpers and drop its private copy and the imports it no longer uses. The existing picker tests must still pass, because they pin down the behaviour.